In the real-name certification screen, the private helper behind the ID card front and back photo buttons is named onClipChanged. That name says nothing about what it does, and other activities reuse the same name for unrelated work. Give it a name that describes taking an ID card photo so the code reads clearly.

Tapping ll_face sets isFrontSide to true, and tapping ll_back sets it to false. Both then call onClipChanged, which sets useCamera to true and calls requestPermissionAndPick(true). According to its comment, the gallery branch runs only when useCamera is false, so both card sides always go through the camera. The name onClipChanged suggests a clipboard or clipping listener. The same name also appears in other activities, where it means loading a preview, opening a picker or posting an event. That makes the code hard to read and easy to misread.

I'll rename the method to takeIdCardPhoto and update its two call sites in the click switch. The behaviour stays exactly the same. I'm not folding the isFrontSide assignment into the method, because each case sets a different value and the callers read clearly as they are. The method is private, so nothing outside this class depends on the name. This is a rename only, so no new test is needed, beyond checking that both buttons still open the camera and set the correct card side.